The SDK's init reads only the backend URL and the socket host from the host app's manifest meta-data. The game's app id and its distribution channel cannot be set this way. Hosts should be able to declare both in the manifest under aw_app_id and aw_channel_id. Config requests then carry the right app id, and the channel is known from startup.

Today AwSDK.init pulls aw_base_url and aw_socket_host out of the meta-data bundle with getString and then moves on to the device id. Constants.APP_ID and ChannelConfig.channelId are never filled from the manifest, so the config request cannot identify the game, and the channel is not known at startup. I want to read the two new keys in the same block. There is a trap here: Android parses a numeric meta-data value like a channel 7 into an Integer, so getString would give back null. I'll use get and call toString so that both strings and numbers work.

When a key is missing, I leave the current value alone rather than overwriting it with null. The Javadoc for init should list the new keys. The start test should set aw_app_id as a string and aw_channel_id as an int. It then checks that the backend's last request carries app_id "game-1" and that ChannelConfig.channelId is "7". The example game's settings should also gain both keys.